The list fragments (jobs, news, live feeds, search details) all track the current load with a bare integer, where 0 means a first load with the progress view, 1 means the next page and 2 means pull-to-refresh. Each fragment repeats this mapping in a comment and compares against the literal numbers in several places. This is hard to read, easy to get wrong, and the copies can drift apart. I want every fragment to name the three load actions through one shared definition, with behaviour left exactly as it is today.

Right now JobBaseFragment keeps the current load in mCurrentAction, an int saved with @State("current_action"). It sets the field to 0 when it starts fresh, when a category is picked from the options menu and when the user taps retry. It sets it to 2 on refresh and to 1 in loadNextPage. onPreExecute checks the value. For 0 it resets mPage to 1 and shows loading. For 2 it only resets mPage. Anything else increments mPage. The success path replaces items and scrolls to the top for 0, appends and hides load-more for 1, and for 2 does the same as 0 plus onRefreshComplete. The error switch decrements mPage and disables load-more for 1, and completes the refresh for 2. The only thing that explains these numbers is a comment on the field.

The same three numbers appear, with their own comments, in NewsFragment, LiveFragment, FullLiveFragment, MyLiveFragment and DetailsSearchFragment. Nothing in the compiler ties them together, so a typo such as writing 2 where 1 was meant would compile fine and quietly take the wrong branch. That is the real need: one named source for the three values.

The project already has a Const class under ua.com.britetro.mariupol. I'll add ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH there as int constants and import Const in each fragment. An enum might look cleaner, but mCurrentAction is persisted as an int through @State, and the error handlers use a switch on it. Plain int constants keep the saved state format unchanged and work directly as case labels, since they are compile-time constants. Putting the constants on a shared base class won't work well either, because the fragments extend different bases (BaseListFragment, BaseFABListFragment) and DetailsSearchFragment extends MainSearchFragment. Const is the neutral place. The values have to stay 0, 1 and 2 so that any state already saved in a bundle still means the same thing after an update.

There are edge cases. In JobBaseFragment the onPreExecute else branch treats any value other than new or refresh as load-more, and I'm keeping that structure. In the error switch, new loads hit no case, which is also unchanged. MyLiveFragment, and FullLiveFragment in one of its two call sites, assign the action after calling executeAsync. That ordering looks suspect, but this is a rename only, so I'm leaving it and just swapping in the constants. LiveFragment's onPostExecute check against load-more becomes a check against ACTION_LOAD_MORE. I'll update the comments on the field and near the call sites to refer to the constant names instead of the numbers.

Beyond the fragments listed above, other places may still compare mCurrentAction or a similar field to literal numbers. I need to grep for those and convert them too, so that no mixed usage is left behind.

For tests, a small unit test should assert that the three constants equal 0, 1 and 2, which guards the saved state compatibility. Behaviour tests should confirm it stays identical. On a refresh, mPage resets to 1 and onRefreshComplete is called on both success and failure. On a failed load-more, mPage goes back to where it was and load-more is disabled. On a new load, the list shows loading and scrolls to position 0 on success.